The catalog screen's pager adapter and page-change wiring use unclear single-letter names: the base class `E`, the count method `a()`, the item method `c(int)` and the listener call `viewPager.a(...)`. Nobody can tell which support-library class is meant or what each override does. The screen should use the real, readable support-library pager API, so the code is understandable and behaves as intended.

Right now `BodySegmentViewAdapter` in `CatalogFragment` extends `E`, imported from `android.support.v4.app`. It overrides `a()`, which returns `segments.size() + 1` plus one more when `hasSearchTab` is set. It also overrides `c(int)`, which hands back `CardioCatalogFragment` at position 0. The pager gets its listener through `viewPager.a(new CatalogPageChangeListener(this))`. None of these names say what they are. The count and page-lookup logic, and the page-change listener, will only work if they line up with whatever the pager actually calls. That makes this fragile and hard to review.

I'm switching the adapter to `FragmentStatePagerAdapter`. I pick that over the non-state `FragmentPagerAdapter`, which some other screens use, to match the sibling history screen. The two screens have the same structure: fragment pages built on demand with an offscreen limit of 1. The overrides become `getCount()` and `getItem(int)`, and the listener call becomes `addOnPageChangeListener`. The bodies stay as they are, so the page count formula and the cardio-first ordering don't change. The same renaming is needed in the other pager screens, such as the history tabs, the sensor intro and the set and exercise graphs, so the whole app uses one vocabulary. A quick check should confirm that a catalog with five segments and the search tab shows seven pages, that page 0 is cardio, and that swiping still fires the catalog page-change listener.